On the contact card screen, tapping the chat button when the screen was opened without a person passed in crashes the app, because the tap handler reads the person's user name. Tapping should do nothing in that case rather than crash.

Right now the screen fills the company and department rows only inside a branch that handles a present `person`. The `bind.cbtn` click listener, though, is registered unconditionally, and its lambda calls `person.getUserName()` to build the ARouter route to `/module_notifications/NotificationsChatActivity`. When the extra is missing, `person` is null, the screen still opens, and the NullPointerException only appears on tap. That makes the crash hard to trace back to the missing extra.

I could register the listener only inside the non-null branch. Instead I'll keep registering it always and check `person` inside the lambda, navigating only when it is non-null. The button then behaves the same whether or not the extra arrived, and it is a no-op when there is no person. I'll update the comment to describe this. Nothing else needs to change. A test should launch the screen without a person, tap `cbtn`, and assert there is no crash and no navigation. It should also check that with a person present, the tap still routes with the user name.